The delivery classes that hand file-transfer and SDK results to registered callbacks are hard to read. In FileTransferCompleteDelivery, the constructor parameters have generic names such as paramLong, paramInt and paramString. The locals in run() have long names like localIFileMsgSendCallback, and the listener iterator is held in an untyped Object that has to be cast on every use. I want these renamed so each name says what the value is: the cookie, the error, the path, the callback, the listener. Behavior must stay exactly the same. This makes the dispatch logic easier to review and maintain.

Today run() looks up the send callback in listenerHelper.mSendFileToCallbackList by the boxed cookie. If it finds one, it calls onComplete(cookie, error) and then removes that entry. Separately, if listenerHelper.isIncomeFTNCookie(cookie) is true, it walks mFileTransferListenerList and calls onComplete(cookie, error, path) on each non-null listener. Afterwards it drops the cookie from mIncomeFTNCookieList. None of this is wrong. The problem is only how it reads. The constructor arguments say nothing about which field each one fills. The iterator is stored as Object and cast to Iterator at both hasNext and next, which hides that it is just a normal loop.

I'll name the constructor parameters after the fields they assign: listenerHelper, cookie, error, path. The this. prefixes already in place keep the shadowing unambiguous. The locals become callback, iterator and listener. I'll declare the iterator as Iterator so the repeated casts go away. I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change purely a rename and matches the sibling classes. The order of calls, the null checks and the removals stay as they are, including a cookie matching both the callback map and the income list.

The same treatment applies to the other delivery classes: progress, incoming file, upload logs, upload mini-file, proxy switch and PID music configuration. I'll use consistent names like callback and listener across all of them. No callers need to change, because the constructor signatures keep their types and order. A test should confirm that onComplete still fires once for the matching send callback and once per non-null file-transfer listener. It should also confirm that both the callback map entry and the income cookie are removed afterwards.